On the add-weight screen, the entry fields are not checked to show what they take or in which unit. A user could face a bare number box without knowing whether it wants weight or fat mass, or kilograms or percent. The screen should label each field by name and unit, visibly, and a test should guard this.

The existing test theScreenMarksAnOutOfRangeWeightAndStaysOpen builds AddWeightActivity with Robolectric, types "12" into binding.weightInput.binding.editText and submits. It never looks at what the fields say. So a layout or binding mistake that leaves the label or unit text empty, or a label that is hidden or squeezed to nothing, would pass unnoticed. I want the test to pin down that weightInput's label reads R.string.settings_section_personal_weight with unit R.string.params_unit_weight_label_kilogram, and that fatInput reads R.string.body_main_measure_fat_mass_short with unit "%".

Comparing against getString keeps the check valid under any locale instead of hard-coding English text. The "%" stays literal because it is not a translated string. Matching text is not enough for muscleInput, since a label can hold text and still not be visible. For that field I assert the label is isShown() with a width above zero, the same laid-out check the settings tests use in their new helpers. The test needs an import of R. If any assertion fails, the activity or its field view probably needs fixing, and that still needs a look.